The SSH location is unreliable over its lifecycle. After a disconnect it cannot be reconnected, and disconnecting leaves the client running. Resumed uploads and chunked reads can start at the wrong offset, because a single skip on the input stream may move less than asked. Running a remote script can hang forever when the channel closes without an EOF. Uploaded scripts are also made writable by group and others, which is broader than needed. The location should reconnect cleanly, release its resources on disconnect, resume at the exact byte offset, not hang on closed shells, and make scripts executable without opening write access.

Right now setPassword connects only when session is null, using the shared sshClient. The disconnect path nulls sftpFileSystem but keeps session, so a later setPassword skips the connect step and reuses a dead session. The client is never stopped. If I simply stopped it, the next setPassword would fail, because a stopped SshClient cannot connect. So I'll null session in disconnect, stop sshClient, and call super.disconnect() so the base Location can do its own cleanup. In setPassword, when sshClient.isStarted() is false, I'll build a new client with the same settings it needs: the lenient known-hosts verifier, the default config-file host resolver and the NIO2 I/O factory, then start it. I still need to check that the constructor sets up the client the same way, so a rebuilt client acts like the first one. In the key-file branch I'll also store the passphrase in userData, which is probably what the base class reads when it reconnects. The password branch stays as it is.

The resume code calls in.skip(alreadySent) and ignores the result, and InputStreamChunk does the same with position. InputStream.skip may skip fewer bytes than asked, and for network or wrapped streams it often does. The remaining bytes then land in the wrong place in the target file. I'll add a small static helper that loops until n bytes are gone. When skip returns zero or less, it reads one byte to tell a stall apart from end of stream, and returns on -1. That way a stream shorter than the offset ends the skip instead of looping forever. I'm not throwing EOFException there, because the callers already deal with short streams through their normal read loops.

The shell wait loop polls isEofSignalled every 125 ms. If the remote side closes the channel without sending EOF, the flag never flips and the thread spins forever. Adding !shell.isClosed() to the condition lets the loop exit. The exit status may then be null or missing, so I need to check how scriptOutput.rc handles that.

In copyExecutable, the permission set drops GROUP_WRITE and OTHERS_WRITE. Owner keeps its bits, group keeps read and execute, and others keep execute. Others get no read. Since others still need to run the script, I should confirm a shell script can run without read access for them. If it can't, that's a separate question and not something this change settles.

Tests should cover several points. A location should reconnect after disconnect, with the client stopped and then restarted. A stream whose skip returns short counts should still end up at the exact offset, both in the resume path and in InputStreamChunk. Skipping past end of stream should return without hanging. A shell channel that closes without EOF should let the script call return. And the uploaded script should end up with exactly the permission set above.